AdapterLoader looks up the config service through a signals field named adapterServiceRef. That field is being renamed to reference on the signals holder, so both lookups here must use the new name to keep compiling and keep finding the same service.

Right now getOrCacheAdapter and the later branch that builds adapterInterface both cast signals.adapterServiceRef to an AtomicReference. They read a ConfigService from it and log and throw RemoteException when that is null. The field is being renamed to reference, so these two reads have to follow or the class stops compiling. I am only swapping the field name. The AtomicReference cast, the ConfigService cast, the null check, the warning and the exception all stay exactly as they are, so behaviour should not change.

I could add a getter on the signals class and read through that, but the rest of the code reads the field directly, so a plain rename is the smaller and more consistent change. Any other place that reads adapterServiceRef needs the same update; I will search for it. A test should check that a null reference still gives RemoteException and a non-null one returns the adapter service.